The view-model component builds providers for the four screens' view models (dhikr, home, main, mukadimah) but never exposes them by key. Without this lookup, the Hilt view-model factory cannot resolve these view models, so the screens cannot obtain them. The component should map each view model's class name to its provider.

Today ViewModelComponent's constructor creates four ViewModelSwitchingProvider instances, indexed 1 to 3 for home, main and mukadimah plus the dhikr one, but nothing hands them out. The factory that creates view models probably asks the ViewModelEntryPoint for a map keyed by fully qualified class name. That is the missing piece. So I override getHiltViewModelMap() and return a fresh HashMap built from the existing fields, keyed by the names com.bradezo.dzikirpagipetang.ui.dhikr.DhikrViewModel, …home.HomeViewModel, …main.MainViewModel and …mukadimah.MukadimahViewModel. This needs imports for HashMap, Map and provision.InstanceProvider.

I reuse the existing providers rather than building new ones per lookup, so scoping stays with the component. ViewModelComponentBuilder creates a new component each time anyway, so returning a new map per call is fine. The keys must match the real class names exactly, or a lookup silently finds nothing. The key set should probably also be checked against ActivityComponent's view-model keys. A test should check that each of the four keys maps to its own provider, and that an unknown key is absent.